Every network call in the app builds a fresh Volley request queue, and each queue starts its own network threads. Refreshing a screen or tapping around therefore keeps piling up threads. Repeated requests should reuse the app's existing threads rather than start new ones, and a test should check this.

Right now every call site, including EditAccount, BuyBuilding, WalletMain, the fragments and FloorAdapter, calls Volley.newRequestQueue(context) and adds one request. Several carry comments saying a new queue is created for each call. Each queue starts its own NetworkDispatcher threads, and nothing stops them. A pull-to-refresh on the wallet therefore leaves more live threads behind each time. I want every site to go through one shared accessor, Request.queue(context), in the existing Request helper class. It should probably build the queue once from the application context, so an activity is not held and is not rebuilt. FloorAdapter already imports a different Request type, so it needs the fully qualified name. Any stale "new queue per call" comments should probably go too.

For the test, I'm adding a helper to the AppTest base class that counts live threads that are instances of NetworkDispatcher. WalletTest takes a count just before it triggers the SwipeRefreshLayout listener. After the refresh completes, it asserts the count is unchanged. That pins the property directly: a repeat request starts no extra dispatcher threads.